The structure selection actions in the QML editor only work when the editor's model context is the concrete master model. They cast to that class to get the compilation unit, so any other IQMLModelContext implementation fails. The selection actions should work through the context interface alone.

Right now StructureSelectionAction, inside its readAccess Runnable, casts the IQMLModelContext to MasterModel just to call getCompilationUnit. That ties an abstract editor action to one internal model class. If the editor ever hands it a different context implementation, the action throws a ClassCastException instead of expanding or shrinking the selection. I'd rather have the compilation unit exposed on IQMLModelContext itself and call it there, which also drops the MasterModel import. Guarding the cast with an instanceof check would only hide the coupling and quietly disable the feature for other contexts.

That means IQMLModelContext needs a getCompilationUnit method returning ASTQML. MasterModel probably already satisfies it. Any other implementers need a look, and other callers that cast for the same reason are worth checking. The existing handling of a null root or empty text stays as it is. A test should run a selection action against a non-MasterModel context, covering both an empty or null compilation unit and a populated one.